The routing hub test class covers archiving, tabs and paging, but says nothing about the distribution workflow. That workflow is: press Distribute with a bound addresser in the hub's tool slot, pick mods in the filter popup, look at the preview, then confirm and see patterns written into provider machines. A regression in any of these steps today goes unnoticed. Add in-game tests for the three stages: the filter with per-mod pattern counts, the preview of machines, patterns and blanks, and the actual write. The write test should cover the refund when providers are full and the countdown and result messages in chat.

Today RoutingHubTest builds a world with a hub and two providers, provA and provB, and archives patterns. It exercises the screen's tabs and the page listing. One existing test builds a pattern addresser by hand: it creates the item and sets BOUND_RECEPTACLE to a GlobalPos in the overworld at hubPos, using fully qualified names inline. Nothing drives the Distribute button. The filter popup, the preview and the execution path that writes patterns into providers and refunds the ones that don't fit all have no test.

The new tests each need a bound addresser, and the distribution ones also need it sitting in the hub's tool inventory with target machines set. I'll pull the bound-addresser construction into a small helper and reuse it in the existing tab test, which removes the inline qualified names there. That means importing ModComponents, GlobalPos and Level. A second helper puts that tool, with TARGET_MACHINES listing both provider positions, into hub.toolInventory slot 0. An openFilter helper then does the sequence every test starts with: put the tool in place, open the screen, tick, click "Distribute", and wait until the popup shows a "☐ pattern" row. I prefer setting the item directly over simulating the binding and targeting clicks. Those interactions are tested elsewhere or are a separate concern, and doing them here would make distribution tests fail for unrelated reasons.

The first test, on world(0) after archiveAll, checks the truncated mod rows "☐ minecra..." and "☐ pattern..." and the summary "2 / 2 patterns selected". It then clicks the minecraft row and waits for "1 / 2 patterns selected" with the box shown as "☑ minecra...". Checking a box apparently excludes that mod rather than including it, and the test should pin whatever the screen actually does. Two escape presses close popup and screen.

The preview test on world(1) selects "All", presses "Next", and waits for "Needed:". It then asserts the exact strings: the title "Distribution Preview (Crafting)", "2 machines", "2 patterns", "Needed: 2", "In ME storage: 1 (1 short)" and the warning "Not enough blank patterns!". Since this world has only one blank against two needed, the shortage path gets covered. Three escapes unwind the nested screens.

The execution test uses world(5) and archives a third crafting pattern. I fill slots 0–7 of both providers with numbered patterns so each has one free slot. With three patterns and two slots, one must be refunded. After "Execute" twice (preview, then confirmation), the screen closes. I wait for a chat line starting with "Distributed". Then I assert the countdown and result messages, including "Distributed 2 of 3 patterns." and "1 patterns did not fit: the providers are full.". I also check that slot 8 of provA holds the compass output and provB the addresser output, which pins the ordering of the assignment. The blank count ends at 3, which pins the refund accounting. The client level should also contain a LightningBolt, the visual effect on completion. The wait limit is generous because of the countdown.

Edge cases worth watching: the truncated labels depend on the popup width, so these assertions will break if the layout changes, which is acceptable. The slot-8 assertions assume the distributor fills providers in target order and that the patterns go in archive order. If that turns out not to hold, the test should compare sets instead.